The failed-team-upload toast in SavePhotoCoroutine, like other toasts and dialog strings across the app, points at a raw integer resource ID. These IDs break whenever resources are regenerated and can't be read. It should use the named string resource so the right message always shows.

Right now, when `uploadViewModel.upload` reports an `UploadResult.Failure`, SavePhotoCoroutine passes the literal 2132018084 to `Toast.makeText`. That number is only valid for one particular build of the resource table. If the resources are added to, removed or reordered, it can point at an unrelated string or at nothing. It also hides which message the user actually sees. The fix is to reference `R.string.team_upload_failed` and import `com.quarolia.zsdksyxj.R`, so the compiler resolves the ID. The `makeText(Context, Int, Int)` overload stays, so behavior is unchanged for the correct string.

The same cleanup runs across HomeActivity, ButtonClickListener and the click listeners. Each file needs the `R` import if it lacks one, and each name I pick must really exist in the resources. I'm not adding or changing any resource files here, so I still need to confirm that `team_upload_failed` is defined. A test should pin down that a failed upload shows the upload-failed text, and that a successful upload shows no toast.